In the logo quiz league mode, answering a team correctly leaves the game stuck: after the brief feedback delay nothing happens, so the player never sees the next team, and finishing the last team never ends the league. A correct answer should advance to the next team with fresh letters, a cleared answer and updated progress, or finish the league after the last team. A wrong answer should leave the screen as it is.

Today FeedbackThread is a CountDownTimer constructed with 1000 ms for both duration and tick, so it acts as a single one-second delay. Its onFinish is empty, which is why nothing follows the feedback. The code field already tells the outcome apart: 0 means correct, 1 means wrong. For code 1 I return early and leave the red slots alone, so the player can clear one and fix the name. For code 0 I increment activity.currentTeamIndex and reset typedAnswer to an empty string. The reset matters because fillAnswerSlot probably refuses input once the answer is full-length, and a stale answer would block typing on the next name. I then restore the button background with applyButtonBackground. If the index is still below teamNames.size() I show the next team, otherwise I call PlayLeague.finishLeague.

I put the "show this team" steps in a static nextTeam(PlayLeague) so the activity can likely reuse them when it first shows a team. It calls setupRound, shuffleLetters and layoutWord, then sets progressLabel to the 1-based index over the total. Tests should type a correct name, idle one second, and check that the index advances and the progress text updates. They should also check that a wrong answer changes nothing, and that the last correct answer finishes the league.